The customer order model ignores several fields the order response now carries: advertisements, the payment option, refund information, and the outlet manager's name and number to call about a delivered order. Screens cannot show these, so the model needs to expose them.

CustomerOrder currently holds fields such as feedback_details, allowed_to_repeat and cart_items, each read through a plain getter. Its getters match the snake_case keys of the order response, probably so a JSON mapper can fill them straight from that response. It has no place for ads, payment_option, refund or the manager contact, so those values are dropped when the order loads. I add four private fields with those exact names, plus getter-only accessors in the style the class already uses. Refund already exists under models.pastorder, so I import it rather than defining a second type. The manager contact becomes a small RestaurantManagerDetails class with name and number.

I type ads as ArrayList<Advertisement>, which needs an import of java.util.ArrayList. Advertisement is expected in the same package, but that still needs a check. Any of the new fields can be missing from a response and so arrive null. Callers, probably the feedback and detail screens, must guard for that. A test should parse a sample response and check that all four fields fill, and that a response without them still loads with nulls.